The word count in the editor's info line is wrong for mind-map and outline notes. It counts the title plus the raw stored content, and for those notes the content is JSON, so brackets, keys and quotes inflate the number. The count should reflect only the text a user actually wrote: the node titles for mind maps and outlines, and the title plus body for ordinary notes. Search and replace occurrence counts in the editor must keep working exactly as they do today.

Right now `showInfo` in the base editor adds `note.getTitle()` and `note.getContent()` and shows the combined length. That works for plain notes but not for mind maps and outlines. Their content is a JSON tree of nodes, so the length includes all the serialization overhead. Separately, `EditActivity` has its own companion helper `countMatches`. It counts non-overlapping occurrences by advancing `indexOf` by `keyword.length` each time, and returns 0 for an empty keyword. The search bar and the replace-all action both use it.

I want a single parser in `app.common.MarkdownUtils` for both kinds of counting. A note-aware character count will take the action, the title and the content. For action 3 (mind map) and 4 (outline) it will read node titles out of the JSON. For anything else it falls back to title plus content. Occurrence counting moves there too, so text-analysis logic stops living in the activity and the companion object goes away. The search watcher keeps an explicit empty check, so an empty query shows "0/0" however the shared helper treats an empty keyword. The replace path already skips empty keywords.

Tests should pin down the following. A mind-map tree built from headings and list items survives a Gson round trip. Its count equals the concatenated titles, root included. A one-row outline counts only its title. Occurrence counting should stay non-overlapping, as the old helper was, so replace-all still reports the same number it substitutes.